The spider monitor service still depends on the old `com.zennerix.warcar.utils` helper library. `MonitorLogServiceImpl` uses its `DateHelper` to build and parse monitor-time keys, and it takes its `NamedThreadFactory` from there as well. The rest of the monitor module is moving onto the spider project's own shared utilities and response types. This service should be moved too, so the module no longer needs the warcar library on its classpath. Monitor-time formatting and parsing with `MONITOR_TIME_FORMAT`, and the way report entries are grouped by serial number, URL type and time bucket, should keep working exactly as they do now.

Right now `MonitorLogServiceImpl` imports `DateHelper` and `NamedThreadFactory` from the warcar utils package. `DateHelper.format(new Date(), MONITOR_TIME_FORMAT)` is used in two places. One is where a new `SpiderMonitorReportBo` gets its monitor time. The other is `getHashCode`, which joins serial number, URL type and formatted time into a key. Turning the Bo into a `SpiderMonitorReport` calls `DateHelper.parse` with the same format. Other files in the module are already leaving warcar behind: the facade service now takes `ResponseModel` from `com.zennerix.spider.response`. So this class is one of the last places still holding that dependency.

The replacements come from `com.zennerix.spider.utils`. `DateUtils` there offers `formatAtWill(Date, String)` for formatting with any pattern, plus `parse(String, String)`. `NamedThreadFactory` is moved by changing its import only, since the class name stays the same there; I probably should confirm its constructor matches how the executor here builds it. I'm calling `formatAtWill` rather than some fixed-pattern format method because the code needs the caller's `MONITOR_TIME_FORMAT`. A fixed pattern would shift the time buckets and change the hash keys. Keeping a small local copy of the old helper would also work, but it would duplicate what the shared utils already provide.

The main risk is a difference in behaviour between the old and new helpers. Things to check are what `DateUtils.parse` does with a malformed string (return null or throw), and whether it uses the same default time zone. A format and parse round trip must give the same bucket, or stored reports will be off. A test should check three things. First, the monitor time set on the Bo equals the current time formatted with `MONITOR_TIME_FORMAT`. Second, parsing that string back gives the matching `Date`. Third, `getHashCode` is stable for the same serial number and URL type within one bucket. After that I'll look for any leftover warcar imports in the module.